The TV home screen and its sibling screens (all-categories, mine, game detail) rely on unexplained numbers. The data-binding variable id is a literal 2, every login launch uses a literal 123, and the home screen tests a key press against a request-code constant that only works because it happens to equal 108. The code also casts the view model to the type it already has. None of this is wrong today, but it is fragile and hard to read: a regenerated binding id or a changed request code would break things silently. The cleanup must not change any behaviour.

In MainTVActivity, initVariableId returns 2. This only works while the generated binding id for the view model stays 2. Every LoginActivity launch passes 123: the START-key branch in the key handler, the loginOutSuccessEvent observer and the needLogin observer. onActivityResult then matches case 123 to reload user info and the yhhd images. The key handler compares event.getKeyCode() against REQUEST_CODE. The comment there admits this is a numeric coincidence with 108. Android defines KEYCODE_BUTTON_START as 108, so that is the key actually meant.

On top of that, the observers and the StartGameHelper lambda write ((MainTVViewModel) viewModel). The activity extends AppBaseActivity<ActivityMainTvBinding, MainTVViewModel>, so viewModel is probably already typed as MainTVViewModel and the casts do nothing. The same goes for casting MainTVActivity.this to Activity for UpdatePopupView, and for the explicit (Observer<Void>) cast on the needLogin lambda.

My plan is to replace 2 with BR.viewModel, which needs the BR import. The key comparison becomes KeyEvent.KEYCODE_BUTTON_START. I'm leaving REQUEST_CODE itself in place, because it probably still serves as a real request code in onActivityResult and should not be renamed or removed here. Every 123 becomes one shared login request code. I'm putting it on MineActivity so AllCategoriesActivity and MainTVActivity point at the same value rather than each declaring its own. I need to confirm three things about it. It must be a compile-time static final int, or the switch case will not compile. Its value should stay 123, so no behaviour shifts. And it must not collide with any other case in this switch, such as the REQUEST_CODE branch that replays hmOpenEvent. The other activities get the same treatment: BR.viewModel in GameDetailActivity, MineActivity, AllCategoriesActivity and the fragment, plus the login code in AllCategoriesActivity.

The rest is naming. double_LastClick becomes lastClickTime. The lambda parameters called integer carry nothing, so they become unused. Key becomes token, which matches AllCategoriesActivity. Dropping the Activity cast lets me remove the android.app.Activity import. I should check that nothing else in the file still uses it. The AlertDialog local collapses into builder.create().show(). Removing the Observer<Void> cast on needLogin relies on the lambda's type still being inferred from needLogin's declared type. It probably is, but the build will confirm it. KeyEvent is already used through event, so that import should already be there, but I'll check.

A few edge cases matter. The START-key branch still does not consume the event, and it still uses whatever gameId getItemSelGame last stored. If BR.viewModel does not equal 2, the binding now targets the correct variable, which is the point, but the layouts must declare a variable named viewModel. If no layout in the module declares it, BR.viewModel will not exist and the build fails loudly. That failure is preferable to a silent mismatch.

To test this, I would check a few things. Pressing the controller START button on the home screen while logged out should still open login. When login returns RESULT_OK, the screen should still call userInfo and getYhhdImages. The needLogin and logout-expiry paths should land in that same case. A logged-in START press should still open GameDetailActivity with the selected gameId. The layouts should still receive their view model through binding. The update popup and ProgressBarPopupView flow should behave as before for both forceUpdate == 2 and the first-update path.